When an app download fails in the app info screen, nothing happens: the download button stays frozen at its last drawn progress and gives the user no way to retry. A failed download should instead leave the button in a state that offers to continue, which starts the download again.

Right now the download listener's onFailure in AppInfoActivity is empty, with a comment saying failures are ignored so the button keeps its last progress. Success and progress are handled, so on an error the button looks stuck mid-download and the stored status in adController.adDetails never leaves the downloading state. A click then probably doesn't lead to a retry.

I want a failure to behave like a pause. The paused state already offers to continue, and continuing downloads again, so reusing DownloadStatus.PAUSE avoids adding an error state and its UI. In onFailure I post to the UI thread through SDKThreadDispatcher, as the other callbacks likely must, and call AdViewBinder.updateDownloadState with PAUSE and zero sizes. I also update adDetails.updateStatus with PAUSE and -1 as the progress value. That value's meaning in updateStatus is unclear and needs checking. errorCode and errorMessage stay unused. A test should check that after a failure the button shows the paused/continue state, and that tapping it starts a new download.